The drama screens each import their own copy of the source-type enum and drama bean from different packages. HotDramaPopupActivity still uses the old PlayletItem and the old DramaSourceTypes location. Move this popup to the shared drama model and source types so it keeps matching the common base activity.

HotDramaPopupActivity extends RandomPlayletActivity. It holds a single PlayletItem and overrides onDataLoaded(List<PlayletItem>). It imports DramaSourceTypes from app.drama.main.feature.model, and its start method takes a SourceTypeEnum from there. The base class is moving to com.app.drama.core.bean.DramaItem and app.drama.source.DramaSourceTypes. Once it does, this override no longer matches the abstract signature, so the class must follow. I only change the two imports, the field type and the parameter type. The null-or-empty check that closes the popup without the close statistic stays exactly as it is.

The rest of the class probably reads fields off playlet, such as a cover URL or compilation id. I still need to check that DramaItem has every field the popup touches under the same name. Its sibling RecommendDramaGuideActivity reads coverImgUrl and compilationsId from it, which is encouraging. I also need to check that callers of start pass the enum from the new package. A test should confirm that an empty list closes the popup and a non-empty one binds the first drama.